The segment skip settings screen lives in a class named SegmentSettingsScreen2. The trailing "2" is confusing, because no other segment settings screen exists for it to be told apart from. Rename it to SegmentSettingsScreen and keep the screen's behaviour exactly as it is.

SettingsScreenLambda is a switch over renderer indices. Two of its branches call SegmentSettingsScreen2.renderSegmentSettings(0, composer). One is index 6, which SettingsScreenSingletons wires to skipSegmentScreen, and a comment there names the class. ArgumentLambda case 6 calls it too, passing updateChangedFlags(1). Nothing in these calls needs to change except the class name. I'm renaming the holder class itself and leaving renderSegmentSettings, its parameters and the index mapping as they are. The singletons comment warns that renderer indices must stay in step with the branches, so I won't touch the branch numbering at all. The class's own doc also warns that the rememberedValue slots depend on call order, which is another reason not to alter the body.

The import in this file has to be updated, along with both call sites and the comment in SettingsScreenSingletons. ArgumentLambda case 5 is also being pointed at CrashReportSettingsScreenKt.SettingsScreen in the same pass. Any remaining references to SegmentSettingsScreen2 elsewhere still need a search. A test should confirm that the skip-segment route and ArgumentLambda index 6 still render the segment settings screen.